The text helpers live on a Java-style `TalnolorTextUtils` object, so Kotlin call sites read awkwardly, for example `TalnolorTextUtils.containsUrlSpan(text)`. They should become idiomatic Kotlin: extension or top-level functions in `de.talnolor.utils`. Callers across the app should use them directly, with unchanged behaviour.

In the connection details screen, the note text from `StringUtils.getNoteText` is a `Spanned`. The code passes it to `TalnolorTextUtils.containsUrlSpan` to decide whether to set `LinkMovementMethod`, so links are clickable only when a URL span is present. That check is naturally a property of the text, so I expose it as an extension on the text type (probably `CharSequence` or `Spanned`). The call then reads `text.containsUrlSpan()`, and the import points at `de.talnolor.utils.containsUrlSpan` instead of the utils object. The condition and the movement method assignment stay exactly as they are.

The same move affects the other helpers, so every caller needs its import and call form updated. `fromHtml` and `nullToEmpty` become top-level functions. `emphasize` becomes a string extension. `getResourceStringByName` becomes a `Context` extension that keeps its fallback argument. It is worth checking whether any Java callers remain that would need the file-level class name. Existing tests should keep passing. A test of `containsUrlSpan` should cover text with a URLSpan, plain text, and empty text.